The reaction trigger enums for surface and request type are no longer nested inside ReactionTriggerInputTriggerData. They are now separate types in com.facebook.graphql.calls, named ReactionTriggerInputTriggerData$Surface and ReactionTriggerInputTriggerData$RequestType. ReactionManager still refers to them in the old nested form, so it no longer compiles against the current GraphQL call types. It needs to use the new types everywhere: its stored surface, its constructor, its eligibility check and its prefetch request. Which surfaces are eligible and what prefetch sends must not change.

ReactionManager depends on the reaction trigger enums in three places. It stores the composer's surface in a final field typed as ReactionTriggerInputTriggerData.Surface, and that value arrives through an @Assisted @Nonnull constructor parameter. The static isReactionEligible compares the surface by identity against a fixed set of constants. The events dashboard, external, group, page admin, platform and timeline composers each also need their own experiment flag or config field. The feed composer and the three context-item surfaces need nothing else. Last, prefetch() calls reactionUtil.triggerReaction with the stored surface and ReactionTriggerInputTriggerData.RequestType.PREFETCH.

Every one of those references uses the nested spelling, and the enums now live as standalone types in the same package. The old nested names no longer resolve. The fix is a type rename only: the constants keep their names, such as ANDROID_FEED_COMPOSER, ANDROID_PAGE_LIKES_CONTEXT_ITEM and PREFETCH. I import ReactionTriggerInputTriggerData$Surface and ReactionTriggerInputTriggerData$RequestType explicitly and use those names at each site. The `$` in the names is unusual, but callers have to use them exactly as they are.

I considered keeping the short name Surface through an import, the way ReactionSurfaceUtil did before. That doesn't work, because Java imports cannot alias a type to a different simple name. The only choice is to write the full type name. That makes the long `||` chain in isReactionEligible wordier, but the logic stays easy to check one line at a time. I'll keep the existing import of ReactionTriggerInputTriggerData itself. Other code in this class probably still builds or uses the trigger data type, though I should check that the import isn't left unused.

The constructor change needs the most care. The surface parameter is @Assisted, so whatever factory creates ReactionManager has to declare the same parameter type. If it doesn't, the assisted binding fails to match, even though each file compiles on its own. I need to find that factory and its callers and update them as well. The other ReactionManager variant, ReactionSurfaceUtil and FooterBinderUtil.toReactionSurface need the same rename, so the surface passes through with one type from the feed footer into the manager. ReactionUtil.triggerReaction must also accept the new types in its parameters, or the prefetch() call won't compile. I'll confirm that.

Behavior has to stay exactly the same. The comparisons are still reference equality against enum constants, so the eligible set and each surface's gating flag must match what the code has now. This includes the feed composer and the context items page likes, popular at place and page friends content, which need no flag. Any surface not in the list, including ANDROID_COMPOSER and ANDROID_PAGE_COMPOSER, remains ineligible. I have to be careful not to drop or reorder any branch while rewriting the expression.

A test should pin isReactionEligible for each listed surface, with its flag both on and off. It should check that the unconditional surfaces return true no matter what the flags say, and that an unlisted surface returns false. A second check should create a ReactionManager through its factory with a composer surface and trigger prefetch. It should then verify that triggerReaction receives that same surface and RequestType PREFETCH. That covers both the injection path and the outgoing request.